The sign-out and settings tests build SettingsActivity directly, so they never check that a signed-in or signed-out user can reach Settings from the app. Open Settings the way a user does, through the "Ayarlar" item in the options menu of the login/register screen. Then a broken menu entry shows up as a failing test.

Both tests in SignOutAndSettingsTest now create SettingsActivity with Robolectric.buildActivity and use it right away. That covers the preference titles and click handlers ("Oturumu Kapat" for a signed-in user, "Giriş Yap" without one). It does not cover how the screen is reached. Other tests, such as the push toggle test, are moving the same way, toward driving the app through real entry points. So I want a shared helper in AppTestCase. It takes a screen activity, fills its options menu through onCreateOptionsMenu with a RoboMenu, clicks the item titled "Ayarlar", and returns the SettingsActivity that got started.

Here I build RegisterLoginViewActivity and open settings from it in both tests. The rest of each test stays the same. One edge case is the signed-in test. It signs in before RegisterLoginViewActivity is built, so I should check that the menu is still offered in that state. The helper also depends on startedActivity turning the started intent into a live activity, so that the preference-dependent setup has run before findPreference is called.

A test should pin down three things. The menu item exists under the "Ayarlar" title. Clicking it starts SettingsActivity. The log-out preference title reflects the session state.